LocaleHelper calls the utilcode language helpers through a class named `q`, using single-letter methods `c`, `h` and `e`. The Javadoc on `applySavedLanguage` repeats those names too. Nobody reading the file can tell what these calls do. The helper should call the library's language utilities by readable names, and the Javadoc should describe them the same way. Behaviour has to stay exactly as it is: the same stored values and the same locales applied.

Today `setChineseLanguage` and `setEnglishLanguage` each store "zh-CN" or "en" under APP_LANGUAGE. Each then calls `q.c(locale, false)` and sets `FeatureFlags.updateChecked`. When nothing is saved, `applySavedLanguage` checks whether `q.h().toString()` contains "en" and stores the matching value. It then calls `q.e()`. From how they are used, `c` probably applies a given locale, `h` probably reads the app context's current language, and `e` probably applies the system language. I'll write these as `LanguageUtils.applyLanguage`, `getAppContextLanguage` and `applySystemLanguage`. The companion files are being renamed to readable names the same way (`DeviceUtils.getManufacturer`, `EasyHttp`, `LogUtils`), so this file should follow that pattern rather than keep a local alias or wrapper.

This is a rename only. The "contains en" check stays as it is. So does the `false` argument, and so does the else branch that maps any saved value other than "en" to Chinese. The Javadoc sentence naming `q.h()` and `q.e()` needs to match the new names. I still need to confirm that `com.blankj.utilcode.util.LanguageUtils` with these signatures actually exists in the library on the classpath. The project also has its own `com.lorlara.library_base.utils.LanguageUtils`. That is why I keep the fully qualified name, to avoid an import clash. A test should check two things: that each setter stores the right string, and that with an empty preference an "en"-containing app language stores "en" while anything else stores "zh-CN".